In the ask-item view holder, the reply line builds its leading answer icon with variables named `locationDrawable` and `imageSpan1`. Those names seem to come from unrelated location code and say nothing about what they hold. The names should describe the answer icon so the binding code is easier to read and maintain. The on-screen result must not change.

When it binds an item, `AskItemViewHolder` builds the string "* " followed by the answer, loads `R.mipmap.icon_da`, and sizes it to 20dp square with `DensityUtil.dp2px`. It wraps the drawable in an `ImageSpan` aligned to the bottom and sets that span over the first character with `SPAN_EXCLUSIVE_INCLUSIVE`. The logic is right, but `locationDrawable` suggests a map or location pin, and `imageSpan1` implies a numbered series that the reply block does not have. A reader has to trace the resource id to learn that this is the answer badge.

I rename the two locals to `answerDrawable` and `answerImageSpan` and leave every call, bound, flag and the null-safe `let` as they are. I could pull the icon-span code into a helper, but I do not know how the question part of this method builds its own icon. I still need to check whether a nearby block in `bind` already uses the new names, to avoid shadowing or a clash. Since behaviour should not change, a test only needs to confirm that the answer text still renders with the icon over the leading asterisk.